The dashboard tests check the tutorial, the forecast strip and the measure cards, but nothing checks that the navigation drawer's graph entry actually works. A user who opens the drawer and taps the graph entry should land on the history graphs for the station they are looking at, and see the graph. A regression there would go unnoticed. I want a test that opens the drawer, taps the graph entry and checks that the graph screen starts for the current station and shows its graph, running under Robolectric without the native graph library.

The test class runs the signed-in dashboard under Robolectric. It uses shadows for the native library and for the manifest providers, and only Conscrypt is turned off. Existing tests drive the forecast rows and cards, but none touches the drawer. The graph screen, GraphActivity, lives in the OpenGL graph package and probably loads its own native library when it starts. With the current @Config that load would fail in the JVM, so I need a shadow that stubs the graph library out. I am adding a third shadow, DeviceHost.NoGraphLibrary, next to the two existing ones in DeviceHost. I still need to check how GraphActivity loads its library so that the shadow hooks the right call.

For the test itself, I open the drawer without animation and take the menu recycler from activityDashboardMenuView. Robolectric does not lay out a RecyclerView on its own, so I measure it at 1080 wide, lay it out, and then look for the row whose text is __COM_SETTINGS_GRAPH. The text view can sit deep inside the row, so I walk up its parents until I reach the direct child of the recycler and click that. The entry probably waits for the drawer to finish closing before it starts the activity. Here no animation frames run, so I close the drawer without animation to fire that callback, then idle the looper.

I could have called the launch code directly, or checked the intent without starting the screen. That would miss both the drawer wiring and whether the graph screen actually shows something. So the test asserts on the started intent: its "homeId" extra must equal the id of the valid station from currentStationNotifierProvider. Then it builds GraphActivity from that same intent, makes it visible, and waits until getGraphLayout() is VISIBLE.

The edge cases come from the layout and timing. If the row list is taller than the measured height, the entry could fail to bind, which is why the bound is a generous AT_MOST. If the graph entry is missing, the assertNotNull message reports it clearly. GraphActivity may also need a public getGraphLayout accessor if it does not have one yet. That is in another file and needs a check.